The shortcut picker's tab bodies (tags 0 to 4 of the lambda) have drifted from the screens they show. Each one calls its screen with raw composer plumbing and hand-copied trailing integers, and tag 4 needs a comment warning people not to touch its unusual values. Several screens have since changed. Tag 0 should show the contacts screen. Tags 3 and 4 now get different capture types. Tag 4 should show the accessibility actions list. The segmented control's padding also has to be read as a value. Each tab should render the right screen with its current arguments.

Right now each of tags 0 to 4 casts `capture` to a factory type, casts `handler` and `callback` to `(Any?) -> Unit`, and checks `composer.ޛ(changed and 1, (changed and 3) != 2)`. If that check passes, it calls a shortcuts screen directly, passing the composer and two trailing ints. Tags 0 to 3 pass `24576, 2`. Tag 4 passes `24624, 0`, and a comment exists only to stop anyone from "fixing" that. The ints are how the default and changed masks for the call are encoded. Nobody can check them by reading them, and every signature change forces someone to recompute them by hand.

The screens themselves have moved on. Tag 0 is meant to show contacts, not the generic items screen, and `ShortcutsContactsScreen` takes only the view model, the select callback and the flag. `ShortcutsAppShortsScreen` now has the same short shape. Tag 4 should render `ShortcutsAccessibilityActions` instead of `ShortcutsActionsScreen`. The capture types for tags 3 and 4 have also changed, to `ItemFactoryA` and `ComposeListItemRenderer`. The old casts would fail at runtime once the callers hand over those types. Each is still bound to a `BaseShortcutFragment`, and the screens are still fed from `getShortcutViewModel()`.

I could recompute new mask ints for the three calls whose argument lists shrink. But the mistake that comment warns about would then spread to three more places. I'd rather run each body through `ScreenComposables.lowered(key, composer, changed) { ... }` and call the screen as an ordinary composable inside it. The compiler then works out the masks, and the only hand-picked value per tab is a stable group key. I'm taking the same approach for the input dialog body, so the pattern stays uniform. The folders and shells tabs keep their full argument list, with `null`, `onCreateItem`, `onSelectItem` and `true`. They only move inside the wrapper.

The skip path stays as it is: the `ޛ` check and `skipToGroupEnd()` in the else branch remain around each wrapper. What I need to watch is that `lowered` does not double-skip or open a second group that disagrees with the outer check. I probably need to look at how it uses `changed` before I trust it. Each key has to be distinct across the tags, otherwise switching tabs could reuse slot state from the wrong screen. In tags 0, 3 and 4 `onCreateItem` is still cast but no longer used. That is harmless, and keeping the cast keeps every branch shaped the same way.

Separately, the animated row further down passes `SegmentPadding` as a padding argument. That name now refers to a holder, not to the padding itself, so it has to be read through `.value`. Other callers of `SegmentPadding`, and the new import of `ScreenComposables` from the appfolder screen package, still need a check to confirm they compile against the same definitions. So do the call sites that build tags 3 and 4 with the new capture types.

A test should render each of tags 0 to 4 with a fake fragment of the matching capture type and check which screen appears. Tag 0 should show contacts and tag 4 should show accessibility actions. Selecting an item should reach `onSelectItem`, and on the folders and shells tabs `onCreateItem` should still fire. The test should also recompose with unchanged inputs to confirm that the skip branch still skips, and check that the segmented row lays out with the expected padding.